The access settings screen needs to let a user change their password, or set a first one if they signed in without a password. It also needs to let them turn the welcome screen on or off. Today the shared login view model cannot send either password request to the server or change the welcome flag. The password screen needs loading, success and error states, with the server's text shown on success. The welcome toggle must take effect right away on the start screens, which read the flag from stored settings.

LoginViewModel already follows one pattern for user-data requests. changeUserData sets loading() on the result LiveData, calls loginRepository, and on reply sets success(result). I'll add two methods in the same style. One is a password edit that takes current, new and repeat values. The other is a set-password call for a user who has no password, taking only new and repeat. The edit-password fragment picks between them with setting.isHavePassword. It watches the shared result LiveData: it disables save on LOAD, shows the message on SUCCESS and ERROR, and re-enables save on ERROR. So SUCCESS should carry the server's text rather than a bare flag. The repository methods have to be added alongside. I'll pass null as the error handler, as changeUserData does, and probably leave the error path to reply's default handling, which needs a look.

For the welcome flag, I could just call the repository and wait for the server. But the start screens read isActiveWelcome from the setting stored in prefsHelper, so that would leave the old value in place until the next settings fetch. So the method first writes the flag into the stored SettingModel under SharedPrefsKeys.SETTING, then tells the repository. This assumes getSetting() and its user field are non-null here. A test should check that the stored setting reflects the toggle immediately, and that each password call emits loading and then success with the server's message.